Going back from a category sub-list with ads enabled should leave the user's no-ads preference alone. Today nothing checks this, and a back press that flipped the preference would quietly change whether ads appear. The existing MainActivity test needs to cover it.

The existing MainActivity test already checks no-ads mode. With the preference set, the banner is gone, no interstitial loads, and a freshly opened activity has no banner either. Nothing covers the reverse: ads switched on, a sub-list opened, then a back press. The back path in MainActivity probably interacts with the ad logic and the ISNOADD preference, so that transition needs checking. Whether onBackPressed writes to the preference today still needs a look. Alongside this, the fragments are gaining rotation and detach robustness.

I extend the same test rather than starting a new one. The no-ads steps are already in place, so I set ISNOADD to false through myPref and add a CategoryFragment with addFragment. I idle the main looper, call onBackPressed, and idle again so any posted work runs. Then I assert that ISNOADD still reads false, which pins that leaving a sub-list never turns ads off by itself.